When a repeat-by-weekday value has a day index outside the known days, its label reads "Last null" or "First null" instead of leaving the day part blank. The literal word "null" should never appear in the user-facing text when the weekday cannot be resolved.

In RepeatWeekDay, the label is built by string templates. When prefix is -1 it uses WeekPosition.LAST. Otherwise it looks up WeekPosition.values().getOrNull(prefix). Either way it appends WeekDay.values().getOrNull(suffix)?.getLabel(context). If suffix is out of range, the safe call yields null, and Kotlin's template turns that into the text "null". I want the day part to fall back to an empty string, so I append orEmpty() to the weekday expression in both branches. That keeps the existing shape and avoids restructuring the when/if chain or adding a separate validity branch.

An edge case stays untouched: the position lookup in the else branch can still print "null" for a bad prefix. This change only targets the weekday half. The result also keeps a trailing space after the position label, which I accept for now.

A test should pin down two things. An out-of-range suffix with prefix -1 produces the last-position label with no "null". A valid suffix still yields the normal day label.